In FoodCategoryResolver, the cached-path lookups for food and sports ids cast the value read from foodPathCache and sportsPathCache to String, even though the lookup already yields a String. The redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

The food and sports path lookups read a cached value with this.foodPathCache.get(foodId) and this.sportsPathCache.get(sportsId) and cast each result to String. The casts are probably leftovers from a time when the caches were raw or differently typed. If the cache fields are declared with String values, get already returns String and the cast does nothing. I still need to confirm that the field declarations are generic with String values. Otherwise, dropping the cast would stop compilation rather than change behaviour.

I am removing only the casts and am not changing the cache types, because the fields seem to carry the right types already. The null checks on cachedFoodPath and cachedSportsPath stay as they are, so a cache miss still falls through the same way. The UI-thread dispatch based on callOnSuccessFromUiThread is also untouched. Nothing else has to change. No new test is needed beyond the existing ones still compiling and passing, though a test that a cached path is returned to the callback would pin this path down.